In the mullah list, rows whose name isn't one of the four recognised keys can show a stale category label such as "AAMIL SAHEB" from a recycled row. Unrecognised names should show no category label, so each row displays only its own category.

In the bind method of MullahAdapter, the category label is set only when catname.getName() matches one of four keys, compared case-insensitively: mohalla_amil, mohalla_sec, and the keys behind the tanzeem and FMB co-ordinator labels. Any other name falls through, and txtMullahCategory keeps whatever text it already had. Because RecyclerView reuses MyHolder instances, a row for an unrecognised name can inherit the label of whatever row last used that holder. That depends on scroll order, so it looks random.

The fix is a final else branch that sets the label to an empty string, so every bind path writes the view. I would rather clear the text than hide the view, because nothing else in this code touches visibility and hiding would need a matching reset on every other branch. getName() still must not be null. I'll update the comment to match. A test should bind a known key and then an unknown one to the same holder, and check that the label ends up empty.